The main DiMath window has a few rough edges. The "load books" control does nothing when clicked. It should open a book in the editor. Names can be registered empty or blank, and they should be rejected with a clear "Name is missing" message. Converting screen coordinates to real ones breaks if the 2D scale was never set, so the scale should be taken from the drawing scene when needed. The AWT-to-JavaFX colour conversion should go through the shared "R,G,B,opacity" string format. The icon toggle buttons should show only their icons so they form a clean grid.

Right now the caricaLibri control is built but gets no action listener in the constructor, so clicking it has no effect. Next to the clearTA and iconGeometria handlers I can add one that opens a book through the editor. EditorPaneFX.apriLibro, passing the frame as the parent, is the entry point I plan to use. I still need to check that it takes a DiMath or a compatible parent. nomeInseribile only checks elNomi and the given table, so a null name gets through to contains, and a blank one counts as free and is accepted.

The clean fix is a guard at the top of nomeInseribile that throws MiaEccezione("Name is missing") for null or blank input. Every caller then gets the same message without repeating the check. Xtox and Ytoy divide by scalaX and scalaY, which stay at zero until the 2D window has computed them. That gives infinities instead of coordinates. I'll fill them lazily from DisScene.scalaX() and DisScene.scalaY() when they are zero, and the comment will say these are the inverses of DisScene.puntox and puntoy. For colours, convStrToColor currently calls Stringhe.convAwtToFx. I'd rather build the "R,G,B,opacity" string with colorToRGBString and parse it with convColor, so there is a single colour path. Because those helpers throw MiaEccezione, the method has to declare it.

Switching to checked exceptions spreads. stampaLavagna and visAlbero now call code that throws MiaEccezione, so they declare it as well. Xtox, Ytoy, convStrToColor and nomeInseribile change signature, so every caller across the project, including lambdas in the 2D and 3D windows, must catch or rethrow. The compiler will list them, but I have to check each handler and make sure it shows the message instead of swallowing it. These listener lambdas can't throw a checked exception, so those places probably need a try/catch that reports through the message box. On the toggle buttons I'll set ContentDisplay.GRAPHIC_ONLY and keep the text. Code that compares button text still works, and the grid shows only icons.

Tests should cover the following. nomeInseribile throws on null, on "", and on whitespace only. It still returns true for a fresh name and for a name already in the same table, and false for a name taken in another table. Xtox and Ytoy return finite values on a fresh start and round-trip with DisScene.puntox and puntoy. convStrToColor keeps RGB and alpha for a translucent AWT colour. The opacity scaling is the part most likely to be off by a factor of 255, so it needs its own check.